The doctor's new-prescription form has two weak spots that no test covers. Tapping delete on the first medicament row twice should remove the first item, then the next one that moved into that slot. Instead, the second tap can act on a stale position and remove the wrong medicament. Separately, when no user is stored, the doctor is never loaded. Pressing save with a patient and a medicament must then neither crash nor write a prescription. I want both behaviours pinned down by tests so they don't regress.

The prescription test class drives PatientNewPrescriptionActivity through Robolectric. It signs in a doctor, fills the form, saves, and checks the Firestore "prescriptions" collection and the PDF the success dialog opens. Nothing exercises deleting medicament rows. Nothing exercises saving when no user is stored and the doctor was never loaded.

The deletion problem probably comes from how the medicament adapter's delete button learns its index. If the position is captured when the row is bound and the list is not fully rebound after a removal, this goes wrong. After row A goes, B's view holder sits at position 0 but still carries index 1. A second tap on the first row would then delete C and leave B. The fix belongs in the adapter, which should read the holder's current position at tap time. The test only needs to state the outcome. After adding A, B and C and tapping the first row's delete twice, MedicamentAdapter.items should hold only "C". I drive this through real view holders via the RecyclerView, probably using the existing firstRow helper, rather than calling a remove method on the adapter directly. A direct call would never hit the stale-bind path. The exam-order form has the same pattern in ExamProcedureAdapter, so it gets a matching test on its inner procedure list.

To add medicaments the way the app does, I add a small helper. It clicks the add button, takes the started activity-for-result intent, and feeds back RESULT_OK. The result carries a Gson-serialised Medicament under "MEDICAMENT" and a dosage under "MEDICAMENT_DOSAGE", then the helper idles. This avoids depending on MedicamentSearchActivity's own UI.

For the no-user case, I build the activity with a "PATIENT" extra holding a Gson-serialised patient and skip signInDoctor. Then I add a medicament and click save. Afterwards I query "prescriptions" where "userId" equals the patient's id. Asserting with saved!! also proves the query callback ran, so a zero count is not just an unfinished read. If the save path dereferences a null doctor, the test fails by throwing, which covers the "no crash" half.

The file needs Gson, ApplicationProvider and MedicamentAdapter imports. Whatever guard the save path needs for a missing doctor, and the position fix in both adapters, live in production code I still need to check.